The methods on the app's API client have generic names such as fetchMsgShield, fetchOtherViewDto, fetchStringToken, fetchJson and fetchBoolState. These names say nothing about the server call each one makes, so a test that blocks a person, records a profile view, reports a location or saves photos looks like it fetches some data. That makes the tests hard to read and easy to get wrong. Each client method should carry the name of the service call it wraps, and every caller in the app and the tests should use those names, so a test reads as the user's action it performs.

Each client method today just returns the matching service call. fetchStringToken returns service.reportEvent, fetchBoolState returns service.updateFilter, fetchStringData returns service.unloatheUser, and fetchUser returns service.loginWithDevice. The service already has clear names, but the client layer hides them behind type-based names like fetchBool*, fetchString* and fetchUser*. In this cards test that means blocking someone is written as fetchMsgShield, recording a view as fetchOtherViewDto, the location report as fetchStringToken, and saving three photos as fetchJson. The comments in the tests have to explain what each call does.

I'm renaming each client method to the name of the service method it forwards to. I'm not adding comments or keeping aliases next to the old names. Matching the service name means there is one word for each call from end to end. It also means I don't have to invent new names and argue about them. Only the names change. The return types and bodies stay as they are, so behaviour is unchanged. Here, fetchMsgShield becomes loatheUser, fetchOtherViewDto becomes getUserView, fetchStringToken becomes reportEvent and fetchJson becomes savePhoto. I should check in the client that each new name really matches the service call the body forwards to. That's easy to slip on where the old names were nearly the same, such as fetchBoolFlag, fetchBoolState and fetchBoolOk.

The rename has to reach every caller in one go, or the build breaks. That covers the other test classes too, such as the profile sheet, visitors, settings, message bomb and audit tests, plus any app code that uses these methods, which still needs a search. The javadoc above the methods names fetchSeeMeSurplus and fetchSeeMeChats. Whether those are renamed too still needs a look, so the comment stays true. No new test is needed. The existing tests that already call these methods, such as the deck, block and boost cases here, pin down that behaviour is the same once they compile and pass under the new names.